The receipt document settings repository refers to its reactive and broadcast machinery through short, cryptic names such as el.e_2, nk.l_2, dl.a_2 and j1.a_2, with single-letter methods like a, b, c and d. Nobody can tell at a glance what subject, scheduler or broadcast call is involved, which makes the code hard to review, debug or extend. Sibling repositories for totem status, printers and sales modes have the same problem. The repository should be written against the readable, named RxJava 2 and AndroidX local broadcast APIs. Behaviour callers rely on, including one-time registration, the shared subject and background loading, must stay the same.

Right now observeSettings registers updateReceiver for ReceiptDocumentSettingsManager.Event.ON_UPDATE only when registered is false, then sets the flag. It creates the settings subject once and reuses it. On creation it kicks off a background load by wrapping a SettingsObserver and subscribing it on some scheduler. SettingsObserver is both the source and the sink. Its subscribe side calls manager.getSettings() and emits the result. Its observer side forwards onSubscribe, the success value and any error into the shared subject. The update receiver re-runs the same load whenever settings is non-null. stopListening unregisters the receiver only if registered, then always clears the flag. All of that is fine. What is wrong is that every type and call is spelled with an opaque name, so none of it can be checked by reading.

From how the pieces are used, I can map them to real APIs. el.a_2 is a subject that holds the latest value; another repository builds one seeded with a starting value. The trailing u() behaves like a serializing wrapper. nk.l_2.e(...).l(...).c(...) is create, subscribeOn, subscribe on a Single. j1.a_2.a(app).b/d is getting the local broadcast manager and registering or unregistering a receiver. So the settings field becomes a Subject built from a BehaviorSubject made serialized. The load becomes Single.create(observer).subscribeOn(Schedulers.single()).subscribe(observer). SettingsObserver implements SingleOnSubscribe and SingleObserver<Object>, and the receiver calls become LocalBroadcastManager.getInstance(mApplication).registerReceiver/unregisterReceiver.

I am deliberately not redesigning while renaming. An alternative the code invites is to give observeSettings a proper generic return type, or to drop the dual-role SettingsObserver in favour of a lambda. Both would touch callers and blur a change that should be mechanical. I keep the raw Subject return and the Subject constructor parameter, and I keep the cast in onSuccess. The only judgement call is the scheduler. A single-threaded scheduler means the first load and any reloads triggered by broadcasts run one after another rather than racing. The serialized subject still protects onNext if emissions come from different threads.

A few edge cases need care. The receiver checks settings for null, so a broadcast arriving before the first observeSettings call must still do nothing. Calling observeSettings repeatedly must not create a second subject or a second registration. After stopListening, the next call must register again while reusing the existing subject. Errors from getSettings still flow into the subject's onError. That terminates a BehaviorSubject, and this change leaves that handling unchanged rather than fixing it.

The same translation applies to TotemStatusRepository, PrinterRepository and SalesModeRepository. In TotemStatusRepository the wrapped sales mode becomes Guava's Optional, and the service name subject uses BehaviorSubject.createDefault. PrinterRepository also needs Guava's FluentIterable and the renamed catalog loader in places. I still need to look at the build configuration so RxJava 2, the AndroidX local broadcast manager and Guava are actual dependencies. Callers of these repositories should compile against the named types, probably without changes, since the types line up, but that needs a check.

Tests should pin the behaviour, not the names. Calling observeSettings twice returns the same instance and registers exactly one receiver. The first subscriber receives the manager's current settings from the background load. An ON_UPDATE broadcast causes a fresh value to be emitted on the same subject. A broadcast before any observeSettings call emits nothing and does not fail. stopListening unregisters and leaves registered false, and a following observeSettings registers again.